In the active reviews fragment, the `Review` parameter in the edit-click handler and in the helper that opens the comment detail screen is named `commentAdapter`. That name suggests an adapter rather than a review and makes the code misleading to read. It should be renamed to reflect what it holds, with no change in behaviour.

The `productCommentClick` object overrides `commentEdit` and passes a `Review` on to `openCommentDetail`. Both functions call that argument `commentAdapter`, even though it is a `Review` model and not a list adapter. Inside `openCommentDetail` the value feeds `increment_id.safeGet()` and the `review` named argument of `CommentParams`, so `review = commentAdapter` reads as if an adapter were being stored as a review. The fix is a plain rename to `review` in both places, covering the super call, the forwarding call and the bundle construction.

Writing `review = review` in the named argument is legal Kotlin and stays clear. Renaming a parameter on an override of `ICommentClick.commentEdit` only matters to callers using named arguments. I'll still check whether the interface declares the name differently, because the compiler may warn on a mismatch. The helper is private, so nothing outside the fragment needs changing. The behaviour stays identical, and any existing navigation or click tests should pass untouched.